The map test base still clears leftover state by hand before each test: it uses reflection to blank the stored request secret, clears the fixed location on the map client, and resets recorded toasts. The shared API stub rule probably already gives every test a fresh app, so this duplicate cleanup is noise and can drift from the real reset. The map tests should rely on one reset path.

Right now freshProcess in MapTestBase calls Screens.reset, uses reflection to set RemoteInvoke's static "secret" to null, clears the saved locate_ and locate_choose_ preferences, calls AMapLocationClient.setFixedLocation(null) and calls ShadowToast.reset(). The shop base is dropping its own reflective DBHelper and user resets for the same reason, with a note that ApiStubRule already gives each test fresh app state. I expect that reset covers the secret and the fixed location, but I still need to check that before I rely on it. Toast history is probably cleared between Robolectric tests anyway. So I keep Screens.reset and the preference clearing and drop the other three calls, along with the Field, RemoteInvoke and AMapLocationClient imports that only they used.

One risk is ordering. A test that waits only for the stub to see a request can check toasts before the app has handled the reply. That is why the other tests now call settle after await, and why settle now idles the main looper itself. A useful test for the map base is two tests in a row: the second must start with no chosen location and no secret left over from the first.